The recalculation cache class currently in the projectile package has to move to a shared cache package under pmkernel. Until that happens, the chart code that uses it, such as the assessment bonus chart, will not build against the relocated type. Callers need to compile against the new location so that the move can be finished.

The bonus chart gets its cache from projectile.getRecalculateCache(). It stores that in a local variable typed as RecalculateCache and passes it on to evaluateProject, whose parameter is declared with the same type. The cache type is moving to de.norvovex.pmkernel.cache as ComputationCache. That means the import, the local declaration and the parameter type all have to name the new class. I leave the variable and parameter names as recalculateCache and leave the getter name alone. Renaming them would spread the edit much wider and add nothing to the move. Probably the getter's return type already changes along with the class itself, and that still needs a look.

The same kind of edit is needed in every other place that imports the old type: the expense, cost-detail, finished-project and profit-contribution charts, the time-sheet invoice, the confirmation action listener and the budget reminder plugin. Further users beyond those probably exist, so I'll search for any remaining references to the old name. A full compile is the check here. Behaviour should not change.